The error-dialog API on the dialog manager is being reworked, so the old showErrorDialog entry point is going away. FreemiumWizardViewModel still calls it when data loading, payment info and logout fail. Those error paths need to keep showing errors, with their dismissal behaviour unchanged, so the wizard still builds and users still see failures.

The view model calls dialogManager.showErrorDialog in three places. When data loading fails for good, it shows the error and pops the back stack once the dialog completes. On the payment path it maps the error to an appError, and dismissing a payment-info error reopens the receipt screen so the user can retry. After a failed logout it shows the error and subscribes with no handler. The dialog manager's entry point is now named showError. Other view models are moving from showErrorDialog to showErrorDialog2 on their views and content, so the whole error-dialog surface is being renamed. I still need to check that no callers of the old name remain elsewhere.

This is a straight rename at each call site. The argument stays e.toAppError() or appError, and the subscription logic is not touched. I assume showError still returns something that can be subscribed to with an Action and that completes on dismissal, because the back-stack pop and the receipt retry depend on it, and I should confirm that against its signature. A test should check that each failure path calls showError, and that on completion the back stack pops for a load failure and the receipt screen reopens after a payment-info error.